The effect class for short-lived visuals (score pop-ups, combo overlays, juice fragments, animated splashes) no longer builds. The engine and game packages it relies on have been reorganised: the graphics, image and helper classes are renamed, the number-text widget has moved package, the sprite base class uses new names for position, velocity and animation clip, and some lookup tables in the game data are renamed. The file needs to compile against that layout again while every effect kind looks and moves exactly as it does now. Nothing else about the effects should change.

Effect still refers to the engine's old names: GameGraphics, GameImage and Utils, plus NumberText under the widget package. On the sprite side it writes this.x, this.y, this.velocityX, this.velocityY and this.resource. The base Sprite now exposes these as X, Y, vx, vy and animation, and Effect probably gets them through BoundedSprite. So every constructor path, the move() override and the parent-following code at the end of the update break at compile time, not just the imports.

There is also a naming clash in the field list. Effect declares float scale = 1.0f, but showScore and every drawRegion and drawDigits call already read this.drawScale. That field does not exist in this class, so the two never matched up. The new Sprite has its own public scale, which updateBounds uses to size the hit box. If Effect keeps a field called scale, it would shadow that, and the bounds logic would read one value while the draw code means another. I will rename the field to drawScale. That matches the existing uses and leaves the inherited scale to drive bounds, unlike the alternative of pointing the draw calls at scale.

The data lookups change too. Kind 0 picks its clip from NinjaData.effectIds[params[0]] and kind 2 from NinjaData.fragmentIds[params[0]]. In the reorganised NinjaData these tables are modeSoundIds and juiceTypes, so the indexing stays the same and only the table names move. Both go through NinjaGameView.getSoundEffect as before, and that call name is unchanged. Kinds other than 0 and 2 keep loading from levelConfig in the private constructor.

One draw call changes shape rather than just name. In the rotated branch, the code translates to the effect's own position, rotates by params[2], and draws frames[0] with params[3] as the transform and anchor 3. In the renamed Graphics that call is drawTransformed, which takes the transform before the coordinates. I will pass frames[0], params[3], 0, 0, 3 in that order, but the parameter order in Graphics still needs a check. Getting it wrong would compile and silently draw at the wrong place or with the wrong flip. The static drawRegion helper keeps its argument list and only moves to Graphics, along with getCanvas and getPaint. Tools.toIndices replaces Utils.toIndices with the same alphabets: "0123456789-" for kind 100, "012345" for kind 107 and plain digits for showScore.

The behaviour has to stay exactly as it is. move() still adds gravity to vy before calling super.move(), and Sprite.move adds vx and vy to X and Y. So a kind 2 fragment with params[3] = 0 still moves 1 down on its first move and 2 on the next. Kinds 103 and 104 still set velocity and a lifetime of 1. A child effect with a parent still copies parent.X and parent.Y plus its offsets. Other files will need the same treatment, such as the slash trail switching to Tools and to the visible flag, but that work sits outside this class.

A test should pin the kind 2 fall sequence and kind 100 digit indices for a negative number, with the minus sign mapping to 10. It should check that showScore sets drawScale to 1.2 while the inherited scale stays at 1.0. It should also check that the rotated overlay is drawn at the effect's own X and Y with the transform taken from params[3].